Two generation problems need fixing. First, the "Spooky Birch Hills" and "Overworld Islands" world types have names longer than the 16 characters the game accepts for a world type, so they do not work properly as world types. They need names that fit. Second, angelfish placed by the ocean school structure all spawn as the default variant, because they never go through the normal spawn setup that picks a variant. Schools should show the mix of variants that naturally spawned angelfish do. The world generation tests should guard both behaviours.

Both world type classes call the WorldType super constructor with a spaced name: "Spooky Birch Hills" for WorldTypeSpookyBirchHills and "Overworld Islands" for WorldTypeOWAether. Both exceed 16 characters, which the game does not accept for a type name. The angelfish school generator, WorldGenSTRAngelfish, builds each fish through newFish, which returns a plain Entity. It sets the fish's position and adds it to the world, but it never runs the spawn-initialisation hook. That hook is probably where EntityAngelfish picks its variant, so every generated fish keeps variant 0.

For the names, I drop the spaces and use "SpookyBirchHills" and "OverworldIslands". Both fit the limit, and camel case keeps them readable. The constructor comments warn that this name is stored in saved worlds and forms the "generator." translation key, so renaming detaches existing saves. Those saves are already broken by the over-long name, so I accept that. The matching translation keys and any lookups by name elsewhere still need a look so they follow the new names. "Ruby Woods", "Sapphire Shore" and "Expert" are already short enough and stay as they are.

For the fish, I narrow newFish to return EntityAngelfish in the base class and in WorldGenSTRAngelfishOval. That lets the placement loop call func_180482_a with the world's difficulty at the position and a null livedata before spawning the fish. I prefer this to picking a variant by hand in the generator. It reuses the same path that natural spawns take, so the generator never duplicates the variant logic. Passing null livedata should be fine if the angelfish hook does not rely on it, which I should confirm. Any other subclass overriding newFish must switch to the narrower return type.

In the tests, worldTypesGiveWorldsOfTheirBiomes should first assert that every registered WorldType name is at most 16 characters, so a future long name is caught. It should also look types up by the new names. The ocean check should keep requiring an angelfish at y 62, and should also require that some angelfish in the world has getVariant() greater than 0, which proves variants are now being chosen at generation. A school can have several fish, and the check runs over up to 200 worlds, so a non-default variant should show up reliably unless the picker is heavily biased.